When the lateral menu loads, its raw JSON is written to preferences under MENU_JSON_LATERAL as soon as it arrives, before anyone checks that it parses. A malformed or unusable response can overwrite a good saved menu and is then reused later. The saved menu should only ever be one that parsed successfully.

Today the kind-8 branch of the result handler in ResourceHolder casts tertiary to MenuLoadingFragment. If the fragment's context is non-null, it writes the response string into the "<package>_preferences" file under MENU_JSON_LATERAL. Only then does it call startSecondaryParser. The save therefore happens whatever the parse result turns out to be. If the app later reads that key back, which probably happens, a bad payload can replace the last good menu. The fix is to move persistence to the point where parsing has succeeded. I prefer that to validating the JSON here, because the parser already knows whether the data is usable.

So this branch only logs and hands primary, secondary and str to startSecondaryParser. The Context and SharedPreferences imports go away, and the doc comment changes to say the JSON is saved once it parses. In MenuLoadingFragment, SecondaryMenuCallback now receives parserClassicR as well as the fragment. The callback's success path still needs to write the key and keep the null-context guard. A test should confirm that a failed parse leaves the stored value untouched and that a successful parse stores the string.